The list screen tests in RestoTest and ActiviteTest drive the UI through shortcuts instead of real interactions. They pick a city suggestion without clicking it, scroll by calling the list's scroll listener directly, and open a row by clicking a freshly built view that isn't on screen. As a result they assert a behaviour the app doesn't have. The real list asks for the next page as soon as it is drawn, yet the tests expect 5 rows first. The tests should act as a user would, and should check that reaching the bottom leaves no loading dialog on screen and adds no rows.

Today the helpers in RestoTest sidestep the widgets. `choisirVille` fills the `AutoCompleteTextView`, opens the dropdown, then calls `setListSelection(0)` and `performCompletion()`, so no suggestion row is ever clicked. `defilerJusquEnBas` reads `mOnScrollListener` off the `ListView` by reflection and calls `onScroll` with positions it computes itself from `getChildCount()` and `getCount()`. `ouvrirLigne` asks the adapter for a brand-new view at the position and clicks that. None of this goes through the laid-out list, so the tests never see what the list does when it draws itself.

That gap is why the pagination test expects the wrong thing. After choosing "Antana" it waits for 5 rows and the "6 résultats" toast, scrolls by hand, then waits for 6. On a real layout the list passes its positions to the scroll listener as soon as it is drawn. With 5 rows, which is under the threshold of 5, the next page is probably requested right away. That page is the last one, so the list reaches 6 rows with no scroll at all. The intermediate state of 5 rows only existed because nothing reached the scroll listener before the hand-made `onScroll` call.

I want each helper to go through the real widget, with the main looper idled so layout and posted work happen. For the city, I open the dropdown, idle, take the `ListPopupWindow` held in the view's `mPopup` field and call `performItemClick(0)`, which is what a tap on the first suggestion does. That still uses reflection, but only to reach the popup so I can click it, not to skip the click. For scrolling, `setSelection` to the last row followed by an idle lets the list report its own positions to the listener, instead of my guessed `onScroll` arguments. For opening a row, I idle and then click the on-screen child at `position - getFirstVisiblePosition()`. That needs the row to be laid out and within the visible range, which holds for the short lists here but is worth knowing. The `AbsListView` import goes and `Looper`, `ListPopupWindow`, `ReflectionHelpers` and `ShadowDialog` come in.

The test body changes to match. After choosing "Antana" I wait for 6 rows, then check the "6 résultats" toast, then scroll to the bottom. The old trailing looper idle goes away because `defilerJusquEnBas` now idles itself. At the bottom I assert that the latest dialog, probably the loading dialog the list shows while fetching, is not showing, and that the count stays at 6, so being at the end asks for nothing more. This relies on a dialog having been shown earlier; otherwise `getLatestDialog()` would be null, so I should confirm the loading path really creates one. A comment in the test records why 6 rows appear straight away.

ActiviteTest reuses these helpers from RestoTest and has the same test shape, so it gets the same rewrite. It gains the `assertFalse` and `ShadowDialog` imports and loses its now-unused `Looper` import. Together the two tests pin down three things: the first draw already loads the final page, the toast reports 6 results, and scrolling to the bottom leaves no loading dialog open and no extra rows.